On the confirmation screen for deleting iSCSI targets, the Detail action should open the iSCSI target properties dialog for the chosen target. Today the controller class it launches is typed only as a generic data controller, not as a dialog controller, so the action does not fit the dialog-launching path cleanly.

In actionDetail the controller to launch is held in a local declared as Class<? extends SJctrDataController> and set to SJctrIscsiTargetPropertiesDC.class. Dialog creation elsewhere, such as createDialog, probably expects a Class<? extends SJctrDialogDataController>. With the broader type the compiler either rejects the call or forces a cast at the call site. I could add that unchecked cast where the dialog is created, but it would only hide a mismatch the type system can catch. Narrowing the local's declared type to SJctrDialogDataController states the real contract and keeps the call checked.

This needs an import of SJctrDialogDataController. I still need to confirm that SJctrIscsiTargetPropertiesDC extends SJctrDialogDataController, or the new assignment will not compile. I also need to check whether SJctrDataController is still used elsewhere in the file before touching that import. A test should check that choosing Detail with an iSCSI target selected in the targets table opens the properties dialog for that target.